Widget elements (text, weather, bitmap, slideshow, graph) cannot be created properly at runtime. Each element only has a constructor that hands the base view a null context, so none of them gets its paints, layout position, saved data or edit menu, and the widget file loader has no usable way to build them from a stored record. Elements should be constructible from a context, their layer, an optional saved record (falling back to defaults) and their index. They should start in edit mode with a consistent shared menu. A tap should select the element while editing and, on the launcher, open its hotspot target.

Right now every concrete element calls `super(null, null)`, which lands in the XML constructor `DragView(Context, AttributeSet)` with no context at all. Nothing in the base class sets up `paint`, `backPaint`, `layoutParams`, `menuItems` or `changedInfo` on that path. So an element built this way has no outline, no background, no position on the `DragLayer` and no menu. `WidgetFileManager.createDragView` needs a real constructor taking a context, the layer, the stored `BaseItemData` and the view index.

I'll put that constructor on `DragView` itself so the shared state is set up in one place. It stores the layer and index and sets `editMode` to true, because the launcher tile turns it off. It creates the selection outline paint as a 3-pixel stroke of `0xdda9eafb`. It takes `changedInfo` from the record or, when the record is null, from `getDefaultChangedInfo()`. The record's `order` becomes the background colour and `size.x`/`size.y` become the scaled layout position. Each subclass then chains to it, casts `getChangedInfo()` to its own data type and builds its own paints. That cast will throw if the factory ever pairs a record with the wrong element class, so the factory mapping still needs a look.

`getDefaultChangedInfo()` is a virtual call made from the base constructor, before subclass fields are assigned. `SimpleTextDragView` handles that: `getChangedInfo()` probably returns null at that point, so it builds a `TextItemData` and runs `applyDefaults`, and `getContext()` already works after `super(context)`. `TextDragView`'s own default reads `changedInfo3`, which is still unset then. That is fine for a fresh default, but I should keep in mind that subclass state isn't ready there. For the same reason the base constructor only assigns its own fields and never touches subclass ones. Renaming `initDefaults` to `applyDefaults` in `TextDragView` keeps the default hooks consistent across elements.

I don't want each subclass repeating the menu list, so a protected `addCommonMenuItems(boolean text)` adds position, level, delete, hotspot and style, in the weather element's order. With `text` true it also adds size, colour, background, upper, angle and text style. Graph, bitmap and slide elements pass false and add their own sizing and background items, and the simple text element passes true. Click handling also goes on the base: an `ElementClickListener` calls `onClicked()`. In edit mode that calls `notifyListener()`. Otherwise, if `hotspotEnabled` is set and `changedInfo.intent` is non-null, it copies the intent, adds `FLAG_ACTIVITY_NEW_TASK` (the context may not be an activity) and starts it. It catches `ActivityNotFoundException` so a stale target doesn't crash the host.

Tests should check the following. A null record yields defaults, and a supplied record gives the right position and background colour. New elements are in edit mode. The base menu holds five items, or eleven for text, in the stated order. A tap in edit mode notifies the listener and launches nothing. A tap outside edit mode with the hotspot on starts the intent. A missing target activity is swallowed, and a disabled hotspot or null intent does nothing.